The ad statistics reporter no longer fits the reworked ad module. It still relies on the old statistics switch, property-style access on AdStatisticBean, and ClientKey.sign for building the payload. Reporting should filter by the place filter the rest of the module uses, read the bean through its getters, and send the parameter map as a plain JSON object, so ad events keep reaching analytics.

Today trackEvent drops a bean when AdStatisticSwitch.isTarget rejects its placeId. It also returns early when isTrackedEvent matches the eventId. Otherwise it runs AdStatisticHelper synchronously and then launches an AnalyticsHub event of type 141000. That event's params are ClientKey.sign over toParamMap(context), turned into a string. The surrounding ad code is moving to new packages and to explicit getters on the beans; AdConfig2 already calls parallelAdBean.getPrice() and isSdkType(). This utility is probably one of the places left behind. I'll switch the place check to AdPlaceFilter.isTargetPlace and read placeId and eventId through getPlaceId() and getEventId(). I'll build the payload with org.json's JSONObject straight from the map, which lets me drop the common.ClientKey import.

I'm keeping the flow as it is. The place filter runs first, listed events are still skipped, the helper still runs before the async send, and the type stays 141000. I still need to check that AdPlaceFilter targets the same places the old switch did. I also want to confirm that JSONObject over toParamMap gives the payload the backend expects now that ClientKey.sign is gone. A test should cover three cases. A non-target place sends nothing. An id in the tracked list sends nothing. Any other bean sends exactly one event carrying its eventId and the JSON of its parameter map.